The bank integration widget always shows the same subtitle and stops once a connection succeeds. Some callers need a fallback hint text when they give no subtitle, and a way to go straight to the new connection's accounts. Some also need to mark that they open the widget from a ticket.

Today BankIntegrationWidgetParams holds a subtitle, closeOnSuccessConnection and isShowManualConnection. It is Parcelable so it can travel in a Bundle, and the widget reads its settings from it. There is nowhere to put a default hint, no signal to go to a fresh connection's accounts, and no way to tell that the caller is a ticket flow. I'm adding three fields: a nullable hintText used as the subtitle when none is given, navigateToBankDetails, and fromTicket. All three default to null or false, so existing call sites and the parcel round-trip keep working unchanged.

The doc comment should say what hintText and navigateToBankDetails mean. The view model, probably the new one under bankIntegration.ui.vm, has to honour the fields. It should pick subtitle ?: hintText and route to the bank details screen after a successful connection. Tests should confirm both defaults leave behaviour as it is now, and that the fallback and navigation happen only when set.